Shapes built from styled attributes do not come out as styled. The corner family and corner size read for each of the four corners are handed to the builder under the wrong names, with sizes landing in edge slots, so the built model probably ignores or misplaces them. Each corner's family and size from the attributes should reach the matching corner of the resulting shape.

The attribute-reading path resolves four corner families through StreamUtils.cornerFor and four RectMeasurer sizes through readCornerSize, then fills a fresh ShapeAppearanceModelBuilder. It puts the families into topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner, and the sizes into topEdge, rightEdge, bottomEdge and leftEdge. Those edge fields are edge treatment slots, not corner size slots, so a RectMeasurer stored there is not what the builder uses as a corner's size. The builder's corner slots are named firstCorner through fourthCorner, each with a matching firstCornerSize through fourthCornerSize. My reading is that the builder builds from those numbered fields, which would explain why styled corners come out wrong. I still need to look at the builder to confirm that.

The fix I am choosing is to assign each family and its size to the numbered pair for the same corner: familyInt2 with cornerSide1TreatmentSize, on through familyInt5 with cornerSide4TreatmentSize. I keep the ordering and the try/finally recycling exactly as they are. The alternative would be to rename the builder's fields to the positional names, but that would touch every other caller. Instead I will check that nothing else still writes the old edge fields expecting them to act as sizes. A test should inflate a shape with a distinct family and size on each corner and assert that each one lands on the expected corner of the built model.